The download code in this package still points at a relocated copy of RxJava under the com.renvivel.thirdparty.io.reactivex namespace, through its imports and through fully qualified types such as the scheduler and the single operator types. The project is moving to the standard io.reactivex packages, so these references need to point there instead. Until they do, the grouped download mapping cannot build against the library the rest of the project uses, and two copies of the reactive runtime have to be kept around. Behavior of the grouped download paths must not change.

In DownloadGroupMapper, each mapping function reads the Boolean key of a GroupedObservable. For a true key, it collects the group through ae_2 and a VtoSettingMapper, turns that into a single with p(), moves it onto handApplier.downloadScheduler with k(scheduler), and wraps the result in a SingleMap that applies HandVtoApplyFunction. For a false key, it goes per item through an AtomicReference shared with the sku mapper. Every reactive type here is named through com.renvivel.thirdparty.io.reactivex: the imports, plus the inline names for the schedulers.d scheduler and the operators.single.u scheduled value.

The need is about the package only. The same class names (Function, ae_2, af_2, SingleMap, GroupedObservable, schedulers.d, single.u) have to resolve under io.reactivex. So the fix is to rewrite the package prefix and leave everything else alone. I use the same shorter prefix for the inline qualified names, and I don't switch them to imports. The file already imports nothing for u and d, and SkuDownloadFunction and BeautyModeGroupMapper use the same inline style. The VtoSettingMapper arguments 14 and 13 and the HandVtoApplyFunction modes 1 and 0 stay exactly as they are.

The rewrite only works if the target library exposes these same odd class names (ae_2, af_2, u, d and so on) at the new paths. I probably still need to confirm that the dependency being switched to really provides them and not only the public RxJava API. The field handApplier.downloadScheduler must also have the new io.reactivex.internal.schedulers.d type, or the assignment will not compile. That file needs changing as well. The same rename also runs through SkuDownloadFunction, BeautyModeGroupMapper, SkuQuery and other classes. Every remaining reference to the old namespace anywhere in the project has to go in the same step, because mixing the two would give type mismatches between the two copies of Observable and Single.

For tests, the main check is that the project compiles with the old relocated library removed from the classpath. On top of that, a test should cover both branches of each mapper. With a true-keyed group, the whole group should be applied once, on the download scheduler, with the expected mode. With a false-keyed group, each item should be processed separately. That shows the rename left the grouping behavior unchanged.